The HTTP callbacks across the app's screens switch on bare request codes such as 10067. These codes mean nothing to a reader and can drift from the codes used when the requests are sent. Each callback should match its response by a named request identifier, while the behaviour stays unchanged.

Today the profile screen's result handler has a case for the literal 10067. There it parses a UserInfoBean, and on code 0 it stores the returned user, credentials and login flag, then finishes. The other screens do the same with 10062, 10068, 10071, 10073 and other literals. Nothing ties these numbers to the request that produced them, so a mistyped or renumbered code breaks silently.

I'm switching each case to the named constant in HttpOrder.RequestWhat, here Update_person, and adding the import. These must be compile-time constants, or the switch won't compile. Update_person must equal the old 10067, or responses go unhandled. The other constants need the same check, and that file still needs a look. The senders in HttpManager should probably use the same names. A test should confirm that each constant keeps its old value and that the handler logic is untouched.